The paper viewer misbehaves with two kinds of links. When it is opened from a shared diarios://abrir link, it loads whatever the link's url parameter holds, including a file:// path to a local file; only web pages should load, and a link pointing at anything else should just close the viewer. Inside a page, a mailto: or other non-web link is passed to the right app, but the WebView then tries to load it too. Non-web links should only go to their app. Tests should pin both behaviours down.

In the page client, shouldOverrideUrlLoading sends any url that does not start with "http" to openExternalLink and then returns false. Returning false tells the WebView to go ahead and load the url itself, so a mailto: link both opens the mail app and makes the WebView try to navigate. The fix for that is to return true once the link has been handed off. The startsWith("http") check stays as it is, and web links still return false.

For the shared link, the viewer takes the url query parameter from the incoming ACTION_VIEW intent and loads it without checking it. My plan is to accept only network urls, probably with URLUtil's check, and to finish the activity without calling loadUrl for anything else. Closing is better than showing an error page, because there is nothing to recover and the user only tapped a link. That code sits in the intent handling of the activity, which I still need to look at closely.

The tests should build the intent the way ShareTextBuilder writes it: the diarios://abrir scheme with url and codigo query parameters, codigo set to 2 so it matches a paper in the fixture data. The web case checks that loadedUrl returns exactly "https://dos.example/nota". The file case checks that loadedUrl is null, which probably means nothing was ever loaded, and that isFinishing is true. For mail, I open paper 1 normally, get the installed WebViewClient through the shadow, and assert that shouldOverrideUrlLoading returns true for a mailto: address. That needs assertNull and Uri imported in the test.